In the search results list, rows of one item kind crash as soon as they are bound: after their two badge images are cleared, nothing is displayed. Those rows should show the subtitle and detail images as badges, and hide any badge whose image is absent.

Today the branch in the search results adapter's row binding clears badge1View and badge2View. It sets the bitmap and drawable to null and cancels pending loads through loader.cancelDisplayTask. It then reaches a bare `throw null`, so binding such a row throws. Because of that throw, the following `if (item.isDocumentItem())` is written as a separate statement rather than an else branch. After clearing, I want each badge to load its own image: badge1View from item.getSubtitle() and badge2View from item.getDetail(). Each uses loader.displayImageWithOptionsAndListener with imageCache and a new ImageLoadListener, the same way other images are loaded here.

The check for whether a value is usable goes through com.bumptech.glide.d_2.y. Its name is unclear, and I need to confirm what it tests before relying on it. If the check fails, I set the view to GONE. I also have to see whether anything sets a badge back to visible on reuse, because a recycled row could stay hidden. With the throw gone, the document-item branch must become an else-if so it stays exclusive. A test should bind rows with both values, with one value, and with none. It should check which badges load and which are hidden, and confirm that binding no longer throws.